The video-joining service and a few gallery helpers use names that misstate what they hold, which makes the frame pipeline hard to follow and easy to break. A field named after rotation degrees actually holds the output mode (pad, crop or unchanged). A frame-info field called a counter is really the source timestamp inside the clip. A "start time" argument is really a clip length. The byte formatter is named like a setter, and the gallery's static activity reference is called "navigation". I want the names to say what the values are, with no change in behaviour.

In the service, the consumer loop reads each clip's getOutputType() into rotationDeg, then branches on 0, 1 and 2 to pad the frame to a square, crop the centered square, or record it unchanged. No rotation takes place, so anyone reading the name will expect degrees. IplImageWithInfo carries iplImages, which is a single image despite the plural. It also carries incCounter, which its own comment calls the source timestamp inside the clip and which the consumer copies into localPlayTime. I'll rename these to outputType, iplImage and sourceTimestamp, and rewrite the class comment so it no longer explains the old name.

The audio path has the same problem. The caller of fillBlankAudio computes recorderStartTime as recorderTimeStamp.get(j) minus the previous entry, or minus 0 for the first clip. That value is a length, and fillBlankAudio uses it as targetDuration. recorderEndTime is the clip's getEndTime() scaled by 1000. Inside the method, firstAudioTimestamp is not a timestamp at all. It adds up the grabber timestamps reached over every pass of the looped track, so it is the duration played so far. I'll name these clipDuration, clipEndTime and playedAudioDuration, at the call site and in the parameters alike, so the two places read the same. In the grabber thread, xition_duration_start and xition_duration_End are the clip's start and end on the source, and clipStartTime and clipEndTime say that. The createSquaredBitmap parameter named bitmap is an IplImage, so it becomes image.

I'm keeping this a pure rename. I could also tidy the redundant "- 0" in the fillBlankAudio conditions, or merge the repeated frame assignments in the outputType branches. Doing so would mix behaviour-neutral renames with edits that need their own review, so I'll leave those expressions exactly as they are. The comparisons stay identical: timeStamp < end in the producer, <= on targetDuration and on the clip end in the audio loops, and the ten-null limit in the consumer.

clipEndTime will now exist as a local in the audio caller, a parameter of fillBlankAudio and a local in the grabber thread. These are separate scopes, but I still need to check that none of them shadows a field of that name. The failure path in the producer puts IplImageWithInfo(null, 0, clipEndTime), so the null marker's source timestamp still equals the clip end. The consumer's else branch still picks that up through sourceTimestamp. IplImageWithInfo is private to the service, so every reference to its fields has to be in this file: the consumer, the catch block and the queue-draining cleanup. I'll rename all of them together.

Two public names outside the service change too. AppFlags.setBytes becomes formatBytes, and AdapterVideoItem's size text call must follow. ActivityVideoGallery.navigation becomes instance, with the assignment in onCreate and the read in convertToDp updated. Both are public, so other classes may reference them. I still need to search the project for every caller, because whatever I miss will fail to compile.

Testing should pin down that nothing changed. formatBytes should still give "512 byte" for 512 and "1.50 KB" for 1536. A join of clips with output types 0, 1 and 2 should produce the same frames and timeline positions as before. A clip without its own sound should still be filled with the looped track up to its duration and no further than its end time. A clean compile of the whole project is the first check, since that is what catches any reference left unrenamed.